Our session tests each carry their own copy of the screen-size lookup and of the finger-to-cursor mapping for a left session. SessionTest and SessionActionsTest duplicate the mapping, and EdgeActionsTest duplicates the screen lookup. The copies will drift, and other test classes such as the new sheets tests need the same helpers. These should live in one shared place the tests already depend on.

We also lack coverage for the maximum gesture duration. In an advanced session, a drag held past ten seconds should end the session without dispatching any gesture. It should show the "reached max gesture duration" toast and leave the pad touchable again.

Right now SessionActionsTest defines a `screen` property that asks the service's window manager for the real display size. It also defines a private `cursorFor(x, y)` that builds a `BoundsInfo` from `DisplayDensity`, a full-screen `BoundsF` and the default cursor and tracking area fractions. That function maps a point from the tracking bounds linearly onto the cursor bounds and clamps it. SessionTest holds the same two pieces word for word, and EdgeActionsTest repeats the screen lookup. SessionTest and SessionActionsTest therefore import `Point`, `DisplayDensity`, `BoundsF` and `BoundsInfo` only for these helpers, and EdgeActionsTest imports `Point` only for its screen lookup.

Every one of these tests already constructs a `ServiceDriver` and reaches into `driver.service`, so the driver is the natural owner. I'll add `screen` and `cursorFor` to `ServiceDriver` with identical logic and move the imports there. The test classes keep thin local aliases, `screen get() = driver.screen` and `cursorFor(...) = driver.cursorFor(...)`, so their bodies don't need touching. I considered a separate top-level test utility file, but the helpers need the live service for density and window manager, and the driver already wraps that. The mapping still assumes a left session and the default prefs. The doc comment says so, and callers that change the area fractions would need their own version. The now-unused `assertNotEquals` import in SessionActionsTest goes too.

The new test checks the maximum gesture duration. I'll open an advanced session with a purchased driver, put a finger down at (150, 300), move once after a frame, then idle 10,000 ms before a second move and a short idle. The test should confirm that the driver recorded no gestures. It should also confirm that the latest toast equals `reachability_toast_reached_max_gesture_duration` and that the pad at (30, screen.y − 10) is touchable again, which shows the session ended rather than hanging.

One thing to watch is where the limit fires. A session could time out on the clock during the idle, or only on the next move event. I send a move after the long idle so the test passes either way. The idle of exactly 10,000 ms relies on the limit being reached at or before that point, which I'll confirm against the engine's constant. The toast text comes from the string resource rather than a literal, so translations don't break it.